CommingMoviesUpdater reports JSON parse failures through a tracker call with an unclear name, n.b().a(...), and imports AppLog from an older logging package. It should build against the readable Google Analytics tracker and the current AppLog package, so error events stay reported and the code is readable.

Today, when a JSONException happens while the updater parses comming movies, the catch calls onError(-1, "JsonException"). It then logs an event through n.b().a("Errores", ..., AppLog.getStackTraceString(ex), 0L), and finally db.release() runs. The class n and its methods b and a have names that say nothing. AppLog comes from com.MelviRex.logging, which probably no longer matches where AppLog lives, since the sibling updaters and callbacks are moving to com.MelviRex.log at the same time.

I will swap the import to EasyTracker and make the same call as EasyTracker.getTracker().sendEvent. The category "Errores", the label text, the stack trace and the 0L value stay the same, so the reports look alike. I use an import rather than a fully qualified name, as the other updaters do. AppLog.getStackTraceString still needs a check in the new package. A test should force a JSONException and check three things: the listener gets -1 and "JsonException", the event is sent with those arguments, and the database is still released.